The feed model classes (Media, Article, Episode, Show, Event, Link, and others) expose public setters nothing calls. They make the objects look mutable and widen the API. Since these objects are only filled from parsed feed data and then read, the unused mutators should go, leaving a smaller, read-only surface.

Media today has getters plus setters for uid, title, thumbnail, type, url and links, and each setter just assigns its field. The sibling models follow the same pattern. The dead-code cleanup also tightens other things, such as making DefaultEventWrapper's constants and helpers private and dropping an unused getType on Setting. So I remove only the mutators that have no callers and keep every getter except Setting's getType. I can't make the fields final wholesale. If a JSON mapper fills these classes, it probably writes the fields directly, not through setters, and I still need to confirm that before relying on it. Setting keeps its setType because something may still use it.

The main risk is a caller I've missed: a test fixture, an adapter that patches a title, or reflection-based binding that needs bean setters. The compiler catches the first two, not the third. A test should parse a sample feed into Media and check that uid, title, thumbnail, url, links and streams still come through.